Several tinted blocks, namely dark spruce leaves, big fern and the four white blossom variants, currently get some colour from a block colour handler, but not a specific one. They should all render in the evergreen foliage colour, 0x619961, so they match spruce-style foliage and look consistent.

Today the client test only checks that each of these blocks has a block colour handler after client setup. It asks blockColors for the colour of the default state with a null level and position and tint index 0, and it passes whenever the answer is not -1. That check would still pass with a biome-dependent tint or any arbitrary colour, so it says nothing about what the blocks actually look like. The wanted look is a fixed evergreen colour, 0x619961. A fixed colour is also stable when there is no level or position to sample a biome from, which is the case in this lookup.

The registration of the colour handler, wherever it lives, probably needs to return that constant for all six blocks. I still need to look at it. The test should pin the exact value for every block listed, with the block name as the failure message. To match that, I am renaming the test so it states the expected colour rather than just the presence of a handler.